The remote model classes rely on an in-house checks package and a json annotation package. Those classes should use the libraries the app is really built on, which are Kotlin's runtime null checks and Gson's field naming. Field names on the wire and the null-argument behaviour must stay the same, so that auth request bodies still serialize as "user_name" and "otp_code".

VerifyOtpCodeBody has two fields. Each carries a @JsonName annotation that maps email to "user_name" and otpCode to "otp_code". The constructor rejects null arguments through Checks.checkParameter, passing the parameter name. The other remote model classes follow the same pattern, and so do their asDomainModel helpers. The serializer is probably Gson, and Gson does not read @JsonName. I keep the same names but write them as @SerializedName. The null checks become Intrinsics.checkNotNullParameter, with the parameter names unchanged. I'm not adding a custom adapter or renaming the fields to match the keys. Either would spread further than a one-to-one swap of annotation and import.

This has to happen in every file that imports checks.Checks or json.JsonName. The list helpers also switch ListUtils.sizeOf to CollectionsKt.collectionSizeOrDefault(list, 10). After that, the build setup for the old packages probably still needs a look. A test should serialize VerifyOtpCodeBody with Gson and check that the keys are exactly "user_name" and "otp_code". It should also confirm that a null email or otpCode still throws.